The byte helpers encode their hex digit table and decode chunked-line text through a project-local charset holder, not the standard UTF-8 charset constant. They should rely on the standard constant so they work without that holder and can be exercised by the new stream-reader tests.

Today ByteUtils builds HEX_DIGITS from "0123456789abcdef" using CharsetHolder.UTF_8. The line-reading helper uses the same constant when it reads a line. If the byte before the newline is 13 (a carriage return), it reads newline - 1 bytes and skips 2. Otherwise it reads newline bytes and skips 1. Both paths depend on CharsetHolder, which is probably an extra indirection that other code no longer needs. It also pulls that holder into anything that loads ByteUtils, including the new Robolectric tests for the stream readers. I point all three call sites at kotlin.text.Charsets.UTF_8 and keep the logic the same: the null check, the CR handling and the skip counts are untouched. I use the fully qualified name rather than an import, which avoids touching imports and any clash with another Charsets.

Whether CharsetHolder still has other users, or can go, still needs a look. A test should pin down that HEX_DIGITS stays the sixteen lowercase ASCII bytes. It should also check that a line ending in CRLF and one ending in a bare LF both come back without the terminator, and that the right number of bytes is consumed.